The rank content list fragment and its view model use misleading names. The event that resets the refresh layout's "no more data" state is called a refresh event, and its handler claims refresh finished. The factory parameter is misspelled, and the doc comment points at an unclear method name. Names should say what the code actually does, so maintainers aren't misled.

In RankContentListFragment, the view model's refreshEvent is observed by onRefreshFinished. That handler only calls binding.refreshLayout.O0000OOo(false), which clears the no-more-data flag on the layout; it doesn't end a refresh. A reader seeing "refreshEvent" next to clearListEvent, loadCompleteEvent and noMoreDataEvent would assume it signals the end of a pull-to-refresh. So I'm renaming the field in RankContentListViewModel to clearNoMoreDataEvent and the handler to clearNoMoreData, which pairs with noMoreDataEvent/onNoMoreData. I'm not renaming the refresh layout's own unclear methods. That would reach outside this fragment, so I stick to our side of the call.

While here, newInstance's parameter recommandResourceType becomes resourceType to match the "resourceType" bundle key. The doc comment now names initData as where the type is read back; I still need to confirm that is really where it happens. Every place in the view model that calls refreshEvent has to move to the new field name, or the build breaks. Behaviour should not change. A test would check that triggering the event after a no-more-data state re-enables load-more on the list.